The web view activity doesn't compile cleanly against the current modules. FakeProgressBar is now imported from the appbase UI component package, not the old tooling location. The view holder lookup and the styling-script injection also don't satisfy Kotlin's type and null checks. It should build again and behave exactly as it did before.

BaseWebViewActivity still imports FakeProgressBar from the core tooling progressbar package. The view binding for url_reporting_webview_activity now takes it from com.pelratra.android.appbase.ui.component, so I'm pointing the import there too, keeping both in agreement.

In onCreate, providerWebViewHolder is assigned straight from findViewById(R.id.webViewHolder). The compiler can't infer the type there, and the result is nullable while the field is probably non-null. I'll make it findViewById<FrameLayout> with a non-null assertion. The layout is expected to contain the holder, so a missing view should fail right away and not later.

In tryInjectStylingScript, stylingScript is null-checked and then passed to evaluateJavascript. That's probably a mutable property, so the smart cast doesn't hold. Binding it through a safe-call let keeps the same skip-when-null behaviour and satisfies the compiler.

Nothing about runtime behaviour should change. A test should check that the script is evaluated only when stylingScript is set, and that the activity still inflates with both progress bars and the holder found.